The trailer list fragment no longer builds against the rest of the project. It implements the pull-to-refresh library's refresh and load-more listeners through short, unclear type names (`d`, `b`, `j_2`), and those no longer line up with the library's real listener and layout types. It also still calls the old analytics helper and the old paged-list request, both of which the project has renamed. The fragment should compile again with its behaviour unchanged: pull to refresh, load more, retry, and the same tab-click and tab-load reports. It should also match the sibling screens being updated the same way.

Right now `TrailerListFragment` declares `implements d, b` and imports those two names plus `j_2` from the smartrefresh packages. `onRefresh` and `onLoadMore` take a `j_2` parameter. What these short names stand for is unclear from the code. Still, the fragment obviously uses them as the refresh listener, the load-more listener and the refresh layout. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `loadData(false)`. The load path calls `HttpApi.fetchLimits` and reports its outcomes through `AnalyticsReporter`.

The cause is a project-wide rename. The feed fragment, the search activity and other screens are all moving to the library's public names: `RefreshLayout` in the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package. The analytics helper becomes `EventReporter`, and the paged request on `HttpApi` gets a descriptive name as well. This fragment's request becomes `fetchListPage`. If I leave this file on the old names, it won't compile once the others move.

One alternative is an alias or a thin adapter class that keeps `d`/`b` alive. I'd rather not, because it would only preserve names nobody can read. So I'll implement `OnRefreshListener` and `OnLoadMoreListener` directly and change both callbacks to take `RefreshLayout`. The `@Override` annotations are useful here. If the parameter type doesn't match the interface exactly, the build fails and doesn't quietly create an overload. The method bodies stay exactly as they are. For the reporter, the calls keep the same method names, `reportTabClick` and `reportTabLoad`, and the same arguments, so only the class name changes. The click report is still sent only when `tabName` is not empty. The `needLog` guard around the load reports also stays.

I have to keep every status code and argument the same. `reportTabLoad` receives "3" when the bean, its data or its trailer list is null. It receives "1" on success, "2" when the failure code is -2, and "4" otherwise, with the response body passed through. In the failure branch, `ly_progress` is still hidden. On the empty-result path, `finishLoadMore(false)` still runs before the early return. I should confirm that `fetchListPage` keeps the `(page, page_size, ResponseCallback)` signature and delivers the same `code` values, especially -2, because the failure branch depends on that value. Wherever the fragment registers itself with its `SmartRefreshLayout`, probably in its setup code, the setter will now receive the new interface types. That call still needs a look to make sure it accepts `this`.

Other parts of the build have to move with this file. `EventReporter` needs to expose `reportTabClick` and `reportTabLoad` with the same parameter lists. `HttpApi` needs the renamed request method. Any leftover imports of the old smartrefresh names in this package should go, so nothing still depends on them. The feed fragment and the search activity are being updated in the same pass, so all these screens end up consistent.

For testing, the main check is that the module compiles with this fragment on the public listener types. After that, a test should confirm that triggering refresh sets `page` to 1 and load-more increments it, with each one calling `loadData(false)`. It should also check that each of the four load outcomes sends the same `reportTabLoad` code, and that clicking an item sends `reportTabClick` only when `tabName` is not empty.